The bookshelf item type is tied to an unclear base interface `a`, which returns its type through a `getItemType()` method, and its ad-slot check goes through `NumberFormatUtils.isEnabled`, a number-formatting helper. Shelf items should plug into the project's multi-type list adapter through its real item-entity contract. The "pos_2" check should go through the project's feature-switch configuration, so the shelf list shows the right layouts.

Today `ShelfItem` implements the unclear interface `a` and overrides `getItemType()` to return `viewType`. `getNowViewType` folds type 1, and type 3 when "pos_2" is not enabled, to 1, and everything else to 3. The enabled check is asked of `NumberFormatUtils.isEnabled`, which is an odd home for a feature toggle. I switch to BaseQuickAdapter's `MultiItemEntity`, which the project's other adapters probably use already. In that library version `itemType` is a Kotlin property, so the override becomes `override val itemType get() = viewType`, not a function override. The toggle call moves to `FeatureSwitch.isOpen("pos_2")`. I keep the same key and the same branching, so the 1-versus-3 mapping only changes if the two lookups disagree. That still needs a look.

I keep `getType()`, since callers probably rely on it. I still need to check every call site of `getItemType()` and the shelf adapter that registers layouts per `itemType`. A test should pin down that `itemType` equals `viewType`, and that `getNowViewType` returns 1 for type 1 and for type 3 with pos_2 closed, and 3 otherwise.